The registration flow test passes only because the stub server gets the unbound check backwards. When registering, the app asks for an SMS code with isCheckUnBind. Today the stub sends that code only to a number it already knows, so the test registers with the seed user's number 13800000001. A real server refuses a number that is already bound. The stub should match that: a new number gets a code and an already-bound number is refused. The registration test should then register a genuinely new mobile number and still reach the nickname step.

In registrationByMobileThenNickname, the test opens the login page from the mine tab and goes to RegistActivity. It enters 13800000001, passes the picture captcha, waits for StubServer.sentCaptcha for that number, registers, and sets the nickname to "Newbie". It then checks the local UserInfoDAO record and also checks Screens.login().getNickname() against the server. Its comment says the code goes only to a number the server knows. That is the inverse of what isCheckUnBind should mean on registration, so the test only works by reusing the seeded account. It never exercises creating a new one.

I'll fix the stub's isCheckUnBind handling so it refuses a number that is already bound and sends a code to an unbound one. The exact place in the stub still needs a look. The other option would be to keep the stub as it is and leave the test on the seed number, but that would keep a server rule that no real backend has. Once the stub is fixed, the test switches to 13800000077. That number is probably not seeded, but I should confirm nothing else in the fixtures binds it. I'll rewrite the comment to state the real rule and change the expected mobile in the DAO assertion.

The server-side nickname assertion has to go. Screens.login() most likely logs in as the seed user, so after registering a different number it would report that account's nickname, not "Newbie". The Screens import then becomes unused and gets dropped. The test should still pin down three things: a code is sent to the new number, registration reaches the nickname activity, and the stored user has mobile 13800000077 and nickname "Newbie". A separate check that a bound number is refused would be worth adding.